The greet callbacks, such as the photo-upload failure handler, still depend on cryptic names: an interface called l_2 and a toast helper g_2.b. Other parts of the code already use the readable names. These classes should use the same readable callback and toast APIs so they are consistent and easy to maintain, with behaviour unchanged.

PhotoUploadResetCallback implements l_2 from h.h.a. Its invoke takes the argument as an AppException, clears owner.this$0.uploadPhoto so the success callback cannot read a stale photo, and shows "上传失败，请重试" through g_2.b. Some code, such as the avatar upload handler, already imports app.keyboard.ToastUtils and calls showShort. So the helper these greet callbacks need already exists under a readable name. By the same reasoning, l_2 is probably just kotlin.jvm.functions.Function1, since invoke(Object) returns Object. I still need to check that g_2.b really is a short toast before I swap it.

I will switch the interface to Function1 and the toast to ToastUtils.showShort. I will not add a wrapper or an alias, because that would keep the meaningless names alive. The same edit goes into every sibling callback in this package, and any remaining P1-style request call becomes the readable RequestHelper.request. The cast, the message text and the point where uploadPhoto is cleared stay as they are. A test should check that invoking the callback with an AppException sets uploadPhoto to null, shows the same message and returns null.